Device key recovery and device binding currently take credentials with mismatched names: access token, application id, consumer key, account id, and in callers a DM token, session id and base URL. The backend needs a host access token, app id, app name and API key. I want recovery and binding to accept exactly those values, so every layer passes the same four credentials.

Right now recoverValidDeviceKey in SafetixDeviceKeyRepository takes accessToken, applicationId, consumerKey and storedAccountId plus an AuthSource. RecoverDeviceKeyUseCase feeds it token, cpsId, email and tmid. DeviceBindingRequiredUseCase calls that use case with deviceId, sessionId, baseUrl and nonceFromTheMicroService. The names differ at every layer, so nobody can tell which value lands where. The interface's doc comment even compares storedAccountId with the byte-array account id in createDeviceKey, and that contrast stops being true once createDeviceKey takes a challenge.

I'm keeping the positional shape, four strings followed by AuthSource and the continuation, and renaming the parameters to accessTokenHost, appId, appName and apiKey. The binding repository's startDeviceBinding and completeDeviceBinding move to the same vocabulary, so recovery and binding share one set of credentials. I'm not bundling them into a parameter object. That would be cleaner, but it would spread far beyond this rename.

Implementations of this repository still need updating to read the new meanings. The callers also have to pass values in the new order, since every credential parameter is a String and a swap would still compile. A test should check that the use case forwards accessTokenHost, appId, appName and apiKey to recoverValidDeviceKey in that exact order.